The crop screen and the other activities are full of redundant casts on findViewById and on getParcelableExtra, plus throwaway locals that exist only to be returned or passed on. This clutters the code and triggers lint and IDE warnings. The code should read cleanly with identical behaviour.

In CropFragment, onCreateView inflates the layout into a local View v and then just returns it. onViewCreated casts the result of view.findViewById(R.id.cropImageView) to CropImageView. I expect the project compiles against an SDK where findViewById is generic and infers the target type, so the cast adds nothing but a warning. The local in onCreateView is the same kind of noise. I'll return the inflate call directly and drop the cast. Nothing changes at runtime. The listener setup right after, which the comment says must happen before the load starts, keeps its order.

The same pattern appears in several other places. ShareActivity, MainActivity, StartScreen and the CropTest helper all cast findViewById results, and ShareActivity also casts getParcelableExtra. I'll clean those the same way and inline the one-shot Date and Uri locals. In StartScreen I'll swap the literal permission string for Manifest.permission.WRITE_EXTERNAL_STORAGE. The files I haven't touched still need a look for leftover casts. No new test is needed. The existing CropTest should still find the CropImageView under R.id.container, and it should compile without the cast.